CacheWriteCallback names the location it writes to `cacheFile`. That location is the per-request cache directory, not one file, so the name misleads anyone reading the write path. The field and constructor parameter should say what they hold, with no change in behaviour.

CacheWriteCallback keeps the handler, a File and the WebResourceRequest. When it is invoked with a response, it passes that File to ResponseCacheStore.store. The caller, CachingResourceLoader, gets the File from ResponseCacheStore.cacheDir(context, request). On the read side, the same kind of value is the base for entry(cacheDir, "data") and entry(cacheDir, "meta.json"). So it is a directory holding several entries, and calling it `cacheFile` invites someone to open it as a data file. I am renaming the field and the constructor parameter to `cacheDir`, to match the name the loader already uses for it.

This is a rename only. The constructor's argument order and types stay the same, and store receives the same object. The field is public, though, so any code that reads `cacheFile` directly still needs a look. While I am here, I am giving a few vague locals in the loader and its neighbours clearer names. Behaviour does not change, so existing cache hit, miss and async-write tests are what should pin it down.